The activity's Java source builds with raw-type warnings because the purchase lists are created from an untyped ArrayList. The store-link fallback also names ActivityNotFoundException by its fully qualified path. The wanted outcome is warning-free, consistently written code with the same behaviour at runtime.

In MainActivity, delpurchaseList and finishpurchaseList are declared as List<Purchase> but start as new ArrayList() with no type argument. That is a raw type, so the compiler reports an unchecked conversion, and the generic check on the assignment is weakened. I'll write new ArrayList<Purchase>() explicitly. The diamond form would be shorter, but I'm not sure what Java source level the build targets, so spelling out the type is the choice that compiles under either setting. Nothing changes at runtime, because generics are erased.

In the rate-app block, the catch clause spells out android.content.ActivityNotFoundException, while the surrounding code uses the short names Intent and Uri. Switching to the short name only compiles if the class is imported, so I still need to check the import list and add android.content.ActivityNotFoundException if it is missing. Neither change affects behaviour. The only real check is a clean compile with fewer warnings, plus confirming that the market link still falls back to the web URL.